The view-binding classes look up typed views through a helper called `Utils.a`, whose name says nothing about what it does. `findRequiredView` sits right beside it in the same classes. These bindings should read clearly and be easy to maintain, so a typed lookup should be named as plainly as the untyped one.

In `StatusFeedAdapter$FailViewHolder_ViewBinding`, `contentView` is bound through `Utils.findRequiredView`. Right next to it, `mStatusText` and `mStatusImageView` go through `Utils.a` with the same source, id, description string and a target class. The call shape matches a required, cast lookup. So I'll switch these to `Utils.findRequiredViewAsType`, the name the sibling call pattern suggests. Ids, description strings and classes (`TextView`, `ImageViewWithBorder`) stay exactly as they are. `findRequiredView` for the plain `View` field stays, because it needs no cast.

The same rename has to go into every other binding class that calls `Utils.a`. That includes the search holders, event-time adapters and topic fragments, and probably more. `Utils` must expose `findRequiredViewAsType` with this signature, and I still need to check that. I'd like a test to pin two behaviours: binding a layout that has the views assigns correctly typed fields, and a missing id still fails with the field description.